In the DNS executor wrapper, the caught exception is named `th`, and nearby code uses other terse names such as a list parameter called `l`. Give them conventional, readable names so the error-handling path reads clearly, with no change in behaviour.

runOnDnsExecutor submits a Runnable to dnsExecutor and runs the given lambda inside a try. On any Throwable it sets HttpDnsManager.threadError to true. It logs "thread error" through LogSink.error and sends a tech_lolly_dns_thread_error event to Omega. That event carries the message and the milliseconds since HttpDnsManager.initTime. Throughout, the exception is called `th`. That name is legal but unusual, and it makes this handler look different from the usual `e` convention. The same cleanup renames the single-letter `l` list parameters in the location cache.

This is purely a rename of the catch variable to `e`, applied at all three uses. The log tag, the message text, the event name and the map keys stay exactly the same, so the tracking data does not change. The catch type stays Throwable. Nothing outside this handler refers to the variable, so no other code needs changes. No new test is needed beyond confirming that it compiles and that existing tests of the error path still pass.